Several Toast calls in the image pager screen pass a bare integer `1` as the duration instead of the named Android constant. The same raw 0/1 durations appear in other activities as well. This is hard to read, easy to get wrong, and flagged by lint. Every toast should use the named duration constants while keeping exactly the same on-screen behaviour.

In ImagePagerActivity, the save-image paths show a toast when the file already exists ("图片以存在…") and when a save succeeds ("图片以保存…"). There are two such code paths, one using imageLoader.loadImage and one using a content-type–checked download. Each passes the literal `1` as the duration. The failure toast next to them already uses Toast.LENGTH_SHORT, so the file mixes styles. The literal works because LENGTH_LONG is 1. Still, it hides the intent, and the duration argument is an annotated int, so lint complains about magic values.

I'm replacing each `1` with Toast.LENGTH_LONG rather than switching to LENGTH_SHORT or adding a helper. The goal is purely readability with identical behaviour: long for these path messages, which are worth reading. Adding a wrapper would be more churn than the problem needs. The same cleanup belongs in the other activities: JiudianFragmentActivity uses 1 → LENGTH_LONG, and MyOrdersLoginActivity, UserModifyEmailActivity, SliderTabPagerActivity and SettingActivity use 0 → LENGTH_SHORT. In SettingActivity the comment explaining that 0 means short becomes redundant and can go. There is no logic change. A check would be lint reporting no raw durations, plus a quick look that the save messages still stay up for the long duration.